Several helpers in the file utility class fail in unhelpful ways. Zipping a path that isn't a readable directory crashes with a null pointer, and a directory containing subfolders breaks because the folders are opened as files. A copy that hits an IO error partway through still reports success. Looking up a file path for a content URI with no matching row throws instead of returning null. Deleting a directory whose contents can't be listed crashes. Callers should get a clear exception, null, or false in these cases rather than a crash or a false success.

The zip routine calls `new File(path).listFiles()` and loops over the result directly. When the path is not a directory or cannot be read, the result is null and the loop throws a NullPointerException. It also opens every entry with `FileInputStream`, so a subdirectory fails there. For the null case I'll close the `ZipOutputStream` that is already open and throw `FileNotFoundException(path)`. That matches the exception type the copy helper already rethrows, and the method presumably declares IO exceptions already, since it opens file streams. For subdirectories I'll skip them rather than recurse. Walking a tree would change the entry naming scheme (directory name, separator, file name) and is a bigger behavioural change than needed. The comments should be reworded to describe the new behaviour.

The copy method catches a general `IOException`, logs it and carries on, so it can return true after a partial copy. I'll keep the logging and rethrow, as the `FileNotFoundException` branch above it does. The existing finally block still runs either way. Callers that relied on the boolean alone need a look, because they now have to handle the exception.

The MediaStore path lookup ignores the result of `moveToFirst`, so an empty cursor throws on `getString(0)`. I'll read the column only when `moveToFirst` returns true, and still close the cursor in both cases, so an empty result returns null.

`deleteDir` iterates `dir.list()` without a null check. When the directory cannot be listed I'll return false, which fits its existing boolean contract for failure.

Tests should cover:
- zipping a regular file path throws `FileNotFoundException`;
- zipping a directory with a nested folder archives only the top-level files;
- an empty cursor yields null;
- `deleteDir` on an unlistable directory returns false.